On the Home route, Discover only gets its frequency detail sheet. There is no list of frequencies to browse, so nothing can open that sheet. The Home route should show the Discover list the way the full Discover screen does. It should load while the screen is resumed, in the language of the user's voice session. It should show a row per frequency and reload from the top on a pull. When there are no rows, it should show the load error with a retry, or an empty message. Tapping a card should open its detail sheet. Without this, Discover is unreachable from Home.

Today the file holds the press handling for the sheet's arrows and `DiscoverDetailSheet(viewModel)`, which wires the sheet to the `DiscoverViewModel` (previous/next frequency and so on). Nothing composes a list on the Home route. The view model can load frequencies, but nothing marks it visible, gives it a language, or triggers a load. The existing test works around that by setting `isVisible = true` and calling `onLanguage` by hand before waiting for frequencies. The missing piece is a composable that owns those duties the way the full home screen and Discover's own content do.

I'll add a `DiscoverList(viewModel, voiceViewModel)` and keep it in this file next to the sheet, since the Home route shows both together. It takes the language from `voiceViewModel.session`'s `joinOptions` and passes it to `onLanguage` in a `LaunchedEffect` keyed on the view model and the language, so a language change reaches the view model again. Visibility goes through `LifecycleResumeEffect`. On resume it sets `isVisible`, does a `reloadFromTop(false)` if `needsRefresh` was set (clearing the flag first), and calls `updateAutoRefresh`. On pause or dispose it clears `isVisible` and updates auto-refresh again. Tying this to the lifecycle, and not to composition alone, is what keeps auto-refresh from running behind a paused screen.

I could rebuild all of `DiscoverContent` here. Instead I'll reuse the existing row machinery: `FrequencyItemContent` with `ItemTypeSelector` inside a `LazyColumn`, keyed by `DiscoverViewModel.topicKey`. Rows then keep the same cards and the same choice of plain, premium or game card, and nothing is duplicated. The `ItemState` list is remembered on `state.frequencies`, so it is rebuilt only when the data changes. Callbacks go straight to the view model. Card clicks go to `onCardClicked`, which opens the detail sheet, and the same handler is passed for a second slot of `FrequencyItemContent`. I'll check which slot that is. Haptics and the event sender come from `InitCallbackLocal` and `ClickHandlerLocal`, as elsewhere. I'll also add a small `FrequencyDetailContent` that draws a game frequency's row as a `GameFrequencyCard`.

The list sits in a bottom-aligned `Surface` that fills the width and 0.45 of the height, inside a `PullToRefreshBox` driven by `state.isLoading`. A pull fires `haptics.success()` and `reloadFromTop(false)`. When there are no rows there are three cases. If there is a `loadError`, I show it with a retry that calls `reloadFromTop(true)`. An empty error string falls back to `discover_error`. Otherwise, if not loading, I show `discover_empty`. While a first load is running I show nothing, so the empty text doesn't flash. When rows exist, an error isn't shown over them.

Around this I need the card composables, `ItemState`, and `FrequencyUi.getGameIconRes` for game icons. Unknown game types map to no icon. The header comment should say this file now holds the Home route's list as well as the sheet.

The test should build the list the way Home does. That means a `ComponentActivity` with `DiscoverList(vm, voice)` under the two composition locals, a no-op `InitCallback`, and an English voice user. It should not poke `isVisible` or `onLanguage` directly, so it proves the lifecycle and language wiring. Robolectric doesn't lay out a same-size change on draw, and lazy rows compose only once laid out. So the helper has to walk the view tree and call `measureAndLayoutForTest` before reading texts. The tests should check three things. A loaded list shows its frequencies. A failed load shows the error and a retry that reloads. Tapping a card opens a sheet that joins its frequency.